The avatar in AccountInfoActivity, like the image loading elsewhere in the app, goes through an unclearly named loader with opaque one-letter calls. It should use the standard Glide API with the same placeholder and error images, so the code is readable and maintainable.

When AccountInfoActivity receives a non-empty "headpicUrl" extra, it loads it through g_2.b(this).a(headpicUrl).a(R.drawable.avatar_default).b(R.drawable.avatar_default).a(avatarImage). The chain matches Glide's shape: with, load, placeholder, error, into. The other call sites confirm this, since PersonalCenterFragment uses the identical chain for the same avatar. So I can switch to Glide.with(this).load(headpicUrl).placeholder(avatar_default).error(avatar_default).into(avatarImage) with no change in behaviour. The default avatar still shows while loading and on failure, and the empty-URL guard stays as it is.

I could wrap image loading in a helper, but the codebase calls the loader directly everywhere. Matching that keeps the migration mechanical. The com.a.a.g_2 import goes and com.bumptech.glide.Glide comes in. The other adapters and activities need the same rename, and the Glide dependency should probably be checked in the build. A quick test should check that a valid URL shows the image and a bad URL shows avatar_default.